The same capture page type goes by a name, BitmapParcelOwner, that says nothing about what it is: a page still being edited in a draft document. The proto builder's "needs a copy before writing" flag is also spelled differently from file to file. I want one clear page type name and one flag name used everywhere, so the capture and document code reads consistently. Behaviour must not change.

In TaskFunction, one constructor and the case 10 branch take and cast the target as BitmapParcelOwner. Case 10 then builds a CompletedDocument from the CaptureList and the page converted through PageMath.toPage using its pageInfo. Further down, before writing the path into a ScanPageProto, the code checks protoBuilder.shared, calls copyOnWrite, and clears the flag. Other classes use the same builder idea under other names: mutable with makeMutable in DispatchCallable, and built with a message field in OverviewFragmentPeer. That makes one mechanism look like three.

I'm renaming the page type to DraftPage and the builder flag to isBuilt, with copyOnWrite and instance as the only spellings. I'm doing this rather than adding aliases or wrappers, because two names for one thing is the problem I want gone. This is a rename across every user. DispatchCallable, OverviewFragmentPeer, CaptureDataObserver, PipelineStep, CaptureCallback and the CapturePages interface all need the same treatment, and other users probably exist and still need a look. The existing comment about the flag reads fine as it is. Nothing about control flow should move: the copy still happens only when the flag is set, and the flag is cleared right after. A test should pin down that writing the path into a ScanPageProto still copies a built builder exactly once. It should also check that case 10 still produces a CompletedDocument with the page built from its pageInfo.